Request callers across the app currently reference the scheduler's "cancel and schedule" runnable through the unclear name CoreRequestScheduler$4. That name says nothing about what it does and is hard to search for. The behaviour should stay the same, but it should sit behind a clear, named class.

Right now every call site posts a new CoreRequestScheduler$4(scheduler, null, request) onto scheduler.handler. That covers this binding's switch click and also the accident-report module, the eCall driver removal, the map top rows and several view bindings. The name hides what the runnable does, and the comments at these call sites only explain that posting defers the request rather than running it inline. I am giving the class a descriptive top-level name, CancelAndScheduleRequest, in the same internal package. Its constructor signature stays (scheduler, null, request), so each call site only changes its import and its constructor name. I am not adding a new scheduler method for callers to use, because that would touch the handler-posting pattern everywhere at once.

Every importer has to move together, including files I haven't opened yet, or the build breaks. The new class's run behaviour has to match the old one exactly, and that still needs a look. A test should check that posting it still cancels and schedules the given request on the handler's thread.